The update-check code is hard to read because it calls the PeerGroup it works with "updater". That object does not perform updates. It stores settings and check state: the last check time, the postponed version and its expiry, the check result, and the dispatcher that settings tasks run on. A reader expects "updater" to download or install something. The retry helper has a similar problem: it calls its flag "forced", but the flag really means whether periodic checking is enabled. Names and comments should describe what these things are. Behaviour must not change.

UpdateChecker takes a PeerGroup called `updater` in its constructor and also in the companion `checkForUpdate`. The code only uses it as a store. `saveUpdateCheckResult` records the check time, the latest version and an error text, and the comment says this happens even on failure. `postponedVersion` and `postponedUntil` are read to decide whether the user dismissed this exact remote version. The periodic loop reads `lastUpdateCheckAt` to compute the next delay. `dispatcher` is where `RecordAvailableUpdate` runs. Nothing in here treats the object as the thing that applies an update, so `updater` misleads. `settings` matches how the object is actually used.

I am renaming rather than changing the parameter's type or splitting the PeerGroup into narrower interfaces. A split would touch everything that builds these classes, and the problem here is only naming. The rename touches every place it appears: the private constructor property, the companion parameter, and the two `checkForUpdate` calls for "startup" and "periodic". The logic stays as it is. The interval still falls back to 12 hours when `intervalHours` is not positive. The delay is still clamped with `coerceAtLeast(pollIntervalMs)`. `releaseState` is still left alone when no newer version exists or the version is postponed.

RetryUpdateCheck has the same `updater` field, so I rename it there too, along with its comment about "the updater's dispatcher". Its Boolean `forced` also hides intent. In the default variant 5 branch it picks a 12-hour interval or -1, and in variants 0 to 4 it is passed straight into `BooleanSettingTask`. That reads as "enabled", so I rename it and the comment that mentions it. The variant task codes and the 12/-1 values stay as they are.

The one real risk is call sites that use named arguments, such as `updater = ...` or `forced = ...`. Those stop compiling after the rename, so I need to search the project for them. Positional callers are unaffected. Since behaviour should not change, existing tests should pass without edits, apart from any that use those named arguments. If I add a test, it should confirm that a failed check still saves an empty version with the error text. It should also confirm that a postponed version whose expiry has not passed leaves `releaseState` unchanged, and that variant 5 stores 12 when enabled and -1 when not.